On the profile edit screen, the bio the user types is not what gets saved, and the avatar lives in two overlapping view-model fields. An uploaded or loaded avatar and the edited bio should be shown, kept and saved consistently, so profile edits stick.

Today setAvatar writes a successful upload's URL into avatarUrl and then clears pendingUrl, so AccountViewModel carries two fields for one avatar, and anything reading pendingUrl sees an empty string right after an upload. The bio has the same split. The edit screen binds its about-me field to story. The user-info loader, however, fills signature from userInfo.bio, and saveProfile sends signature as "bio". So whatever the user types is probably never sent. I want one field per value. For the avatar that field is pendingUrl: setAvatar stores the URL there. The loader, saveProfile and the screen's avatarState also move to pendingUrl, and the loader and saveProfile move to story for the bio. The KDoc on uploadAvatar needs to name pendingUrl.

On edge cases: a failed upload leaves pendingUrl untouched and reports the error through errorMessage. saveProfile still skips a blank avatar. Because the loader seeds pendingUrl with the server avatar, saving without a new upload probably resends the existing one, which seems harmless. Whether anything else still reads avatarUrl or signature needs a look. Tests should pin three things: after a successful upload pendingUrl holds the URL and the callback gets true; saveProfile sends that URL as "avatar"; and text set in story goes out as "bio".